The main screen's bottom tabs currently begin with Discover, the discover grid and the profile views. There is no tab for the user's chats, so the conversation list cannot be reached from the main screen, and the user cannot tell when there are chats waiting. We want a chats tab placed first in the tab bar. Its label should include the number of chats when there is at least one, and show the plain title when there are none. Tests and other screens also need a way to reach the fragment behind that tab so they can inspect its conversation list.

Right now setupTabs wires binding.tabHost to R.id.container and adds "discover", "discover3" and the rest. Each tab uses a plain string indicator built from getString. A string indicator cannot be updated later, and I need to change the label whenever the chat count changes. So the new tab gets a custom indicator instead. I inflate R.layout.view_tab_home into a TextView, parenting it to the tab widget with attachToRoot set to false, and keep a reference in a homeTab field. I add the tab first, under the tag "home", backed by HomeFragment, so it sits ahead of discover. Keeping the view reference seems simpler than digging through the TabWidget's children by index every time the count changes.

setChatSize(int) sets the label. It uses R.string.tab_home_count when chatSize is greater than 0 and R.string.tab_home otherwise, so zero (or a negative value) shows the plain title. Both string resources still have to be added, along with the view_tab_home layout. homeTab is only set inside setupTabs, so a caller that reaches setChatSize before setup has run would hit a null. It probably needs checking that setupTabs runs from onCreate. The caller is probably the HomeFragment presenter after it loads chats.

getHomeFragment looks the fragment up by the "home" tag in the support fragment manager. FragmentTabHost uses the tab tag as the fragment tag, so this returns the live instance once the tab has been attached. Before that it returns null. The new ChatsTest relies on this to reach the RecyclerView and its HomePeopleAdapter. A test should check that the tab label shows the count after chats arrive and falls back to the plain title when there are none. It should also check that the adapter's rows match what the chats endpoint returns.